Book-delivery errands can't actually be completed. A scholar hands over a book to carry to another faction, but today only the mimic who gave a quest can take it back, so the journey to the other faction's people is pointless. Handing in the book to the giver is wrong too. Handing it in also doesn't take the book from the player. A delivery quest should be handed in to any member of its target faction, which then takes the book and pays the reward. If that faction no longer exists, the giver should take it as before.

Right now turnIn looks up the quest's giver by UUID in the player's level. It refuses the hand-in unless the quest is ACTIVE, the giver exists, and the giver is within REACH_SQ. The action packet's entityId is used only for REQUEST_FROM_MIMIC, so the server never learns which mimic the player is handing in to. The fetch branch, which recounts carried goods with refreshFetchProgress and gives them over, covers only FETCH_ITEM and GATHER_FLOWERS. On the mimic side, the hand-in menu filters quests to those whose giver id matches the mimic. So a DELIVER_BOOK quest can only ever be offered by its giver, and even then the book stays in the player's inventory.

I want one rule for who takes a quest, shared by the menu and the server check so the two can't drift apart. I'll add a public static handsInTo(level, quest, entity). For DELIVER_BOOK with a non-null target faction, it asks FactionManager for that faction and checks membership. For every other quest, or when the faction is gone, it falls back to matching the giver id. PlayerMimic's ready-quest filter calls this in place of the giver comparison. turnIn takes the entityId the client already sends, resolves it to an entity, and checks handsInTo and reach against that entity. Trusting a client id without that check would let anyone hand in to anyone. Keeping the giver lookup and adding a second faction path would duplicate the rule, so I'm not doing that.

DELIVER_BOOK also joins the fetch set, so the book is counted right before the objective check and then handed over. QuestManager.refreshFetchProgress needs the same type added, or delivery progress never reflects the book the player holds. Edge cases: a missing entity must bail out quietly. A deleted target faction must not strand the quest, which is why it falls back to the giver. The giver may be in the target faction, but the generator is probably only picking a different faction; that is worth a glance. The client packet has to put the mimic's id into entityId for TURN_IN, which probably needs a look in the screen code.

A test should give the giver a home faction and make an envoy a member of a second faction. It should check that the journal names the target faction. It should check that the giver, even with a written book in hand, offers no hand-in. Then stepping to the envoy and handing in should complete the quest, add exactly getRewardCoins to the player's coin total, and leave no written book carried.